The settings screen cannot join the build yet. It still talks to older versions of several APIs that the rest of the app has moved past: the purchase provider and its data source, the balloon hint under the toolbar menu, the preference list adapter, and the default-launcher lookup. Some helper classes also expect to reach its fields and companion helpers directly. The screen should build against the current APIs and behave as before: the device-settings hint, the donate item following purchase state, the highlighted preference, and the default-launcher summary. That lets the pending settings screen test be moved into the suite and run.

Today SettingsActivity casts `billingViewModel.value` to `PurchaseRepository` and reads `store.purchaseFlow` and `store.dataSource.productStates`. Those shapes no longer line up with the iap code. `PurchaseRepository` now holds a `purchasesDataSource` and exposes `purchaseFlow` itself. `PurchasesDataSource` carries `productStates` per product id. `DialogClickListener` already reaches the repository through `CanPurchaseProvider.dataSource` and then `purchasesDataSource`. The view model is probably a `CanPurchaseProvider` whose `dataSource` is that repository. So the activity should cast to `CanPurchaseProvider`, take `purchaseFlow` from `dataSource`, call `canPurchase()` on the provider, and read `productStates["dev_donation"]` through `purchasesDataSource` in the donate branch. Following the path the dialog listener already uses keeps the two callers consistent, rather than adding another accessor on the provider.

The device-settings hint is built with `BalloonFactory` and shown through a `BalloonAnchor` with a `PlacementType.DROPDOWN`. That wrapper is what fails to line up now. The balloon's own `showAsDropDown(anchor, xOff, yOff)` does what the code is after: it drops the hint under the menu item view. I'll call that with offsets of 0 and 0 and drop both imports. The spotlight flag is still written right after, so the hint still shows only once. I don't know what the last argument of the old anchor meant, so I won't try to carry it over. The hint should simply appear below the item.

The highlight logic casts the recycler view's adapter to the app's `PreferenceAdapter` and loops over `items.size`. The fragment's list is probably backed by AndroidX's `PreferenceGroupAdapter`, so the safe cast would always fail and nothing would ever be highlighted. Casting to `PreferenceGroupAdapter` and looping up to `itemCount` keeps the same bound. `getItem(i)` can still return null, and the loop already skips that case. The first key match still wins. `DefaultLauncherChecker.defaultLauncherPackage` becomes `getDefaultLauncherPackage`, and the fallback to `R.string.default_not_set` stays.

There are also access-style needs. Classes like `SettingsPreferenceListener`, `MultiCallbackHandler` and `ViewModelResolver` dispatch on an index into this class. They probably read `appSettingsLauncher`, `permissionChecker` and `imeSettingsLauncher` as plain fields and call `copyToClipboard` and `shareText` as statics. Marking the fields `@JvmField` and the companion functions `@JvmStatic` gives them that access without new getters or wrappers. I still need to check each caller against these names and make sure no one relied on the old getter form.

Other places that still reference `PurchaseRepository.store`, `PreferenceAdapter` or `BalloonAnchor` need a look. The dialog listener has already moved to `entryValues` and `setValueIndex` on `MaterialListPreference`. I should confirm this file's list-preference uses match that. The selector classes named in the pending test's header also have to exist before the activity compiles. That work is outside this file.

For tests, the pending `SettingsScreenTest` is the target once it moves to the real test root. It should pin several things. The fragment opens with `hidden_apps`, `workspace_mru_mode`, `open_source_software` and the other listed preferences, and without `dev_options`. Toggling monochrome icons stores the setting and sends the theme-changed broadcast. Open-source licences opens a list with entries. The donate item's visibility follows owned products set via `BillingClient.setOwnedProductsForTest`. I'd also like a check that launching with a preference key and `show_dialog` highlights the matching row, since that is exactly the adapter path that would silently do nothing with the old cast.